In PastIncludeAdapter, pictures with a "3:4", "4:3" or "9:16" rate come out wrong. Each cell's layout height follows the rate, but the image view is given the inverse ratio, so the picture is squashed, stretched or cropped. Non-square items should show in their true proportions.

PastIncludeAdapter branches on `mData.get(position).rate`. For each rate it sets `lp.height` from the width, and it also calls `ivPic.setAspectRatio`. The heights are right: "3:4" gives `width * 4 / 3` and "9:16" gives `width * 16 / 9`. The aspect ratios are backwards. They pass height over width (4/3, 3/4, 16/9), but the drawee view reads its ratio as width over height. So for a 3:4 item the view asks for a wide box while the layout height asks for a tall one. The fix is to pass width over height: 3/4 for "3:4", 4/3 for "4:3" and 9/16 for "9:16". The square branch and the default branch already use 1 and stay as they are.

I'm keeping the height code and only flipping the ratios, because the heights already match the rate strings. The same inverted ratios appear in CampaignMouldAdapter, TemplateAdapter, TemplateAdapterNew, HotThemeAdapter, SpecialDetailAdapter, SelectCoverAdapter, SelectCoverActivity and TemplateLibraryAdapter. Those get the same swap, and any comments there that say "height over width" need correcting too. A test should bind one item of each rate and check that the ratio the view receives equals its width divided by `lp.height`, within the rounding of integer division.